Several collapsing-toolbar screens (wallet, match details, competition) each wire the toolbar's command handler in as a title observer separately. When a screen forgets this, its title never reaches the toolbar. The toolbar should receive the title from any screen's title sources without per-screen wiring.

Right now the wallet, match details and competition screen modules each bind ToolbarViewModel.ToolbarCommands into the MessageObserver set, next to their own MessageSource. It is the same line copied three times. A new collapsing-toolbar screen only works if someone remembers to copy it again. This module already has TitleBindings, which puts the toolbar's TitleSink into the StringResObserver set once for every screen. I will do the same for MessageObserver in a new ToolbarCommandBindings module. ToolbarCommands comes from the com.galmerex.toolbar package, not com.galmerex.toolbar.vm, which TitleBindings uses. Both are called ToolbarViewModel, so I will write the fully qualified name to keep the two imports apart.

After that, the per-screen bindings come out, along with their imports. If they stayed, Dagger would probably see the same set contribution twice. The new module still has to be added to the components of those screens. I will check that each screen includes it exactly once. A test should prove that a title from each screen's MessageSource still reaches ToolbarCommands.